The drawer screen tests open screens such as AboutActivity, HelpActivity and the legal screens, but they never close them again. Each test leaves its activities resumed. The app therefore never sees its last screen go away, and it never moves to the background the way it does for a real user. Any state tied to screen lifetime, such as the device hub being stopped, can then leak from one test into the next. Every screen a test opens should be closed again when the test ends, using the same path as the other screen tests, so that each test starts clean.

Right now DrawerScreensTest builds each activity with Robolectric.buildActivity(...).setup().get(). It does this directly in the two test methods and in the static open helper, which checks the intent's component and then starts that screen. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. Once a test finishes, the app still thinks it has live screens in the foreground. If the app stops its device hub only when the last screen goes, that hub probably stays running into later tests.

ScreenHost already tracks service controllers and tears them down in end(). I'm giving it an open(type, intent) method that builds and sets up the activity and keeps the controller. end() then pauses, stops and destroys the controllers in reverse order, so the last screen opened is the first one closed, as a real back stack would. After that it clears the list, so a second call does nothing. I could instead keep controllers locally in each test class, but AccountDrawerTest and LoggingFragmentTest need the same behaviour. One shared helper keeps the teardown consistent across all three.

In this file I add a ScreenHost field and an @After method that calls host.end(). The open helper can no longer be static, because it uses the instance host, and it now delegates to host.open. Both direct builds of AboutActivity also move to host.open. The assertions stay the same, and tap still reads the next started activity from the shadow. The tests should still pass with their existing checks. A useful further test would show that, after end(), the app behaves as if it has gone to the background.